When loading the city list fails and no reply comes back, the screen gets no signal at all, so it stays in a loading or stale state. A missing reply should count as a failure, the same as a non-200 status.

Right now OnMessageResponse in LoadCityResponse only acts when jo is non-null. It sends what 3 for status 200 and what 4 for anything else. A null reply, which is what a failed request gives, falls through silently, and the handler never gets a message. The comment even says so. The fix is to fold the null check into the success condition, so that only a non-null reply with status 200 yields 3 and everything else yields 4. I prefer that to a separate early return for null, because it keeps a single failure branch. The log line already concatenates jo directly, so it tolerates null.

This only matters if OnMessageResponse is actually reached on failure. The province and city callbacks in HouseCityModel currently call jo.toString() and jo.optInt() on a possibly null jo, and they only forward on 200. They need the same null guard and should forward non-200 replies too. Other callers probably need a look. A test should pin null → 4, status 200 → 3, and another status → 4.